The home screen test fails whenever the home list's second section is too tall to sit entirely above the bottom navigation bar. Its layout check should only verify that the list begins between the header and the bottom bar. It should not depend on how tall the sections happen to be.

Today the home screen test waits until the recycler view has more than one child. It then requires that the bottom edge of the child at index 1 (its top plus its height) is at or above the top of `navigationBar`. That ties the test to the height of the second section. Once that section grows, for example because of other content or layout changes that probably come with this work, it runs under the bottom bar and the test fails, even though the screen is fine. The intent is only that the content appears between the header and the bottom bar.

I'll loosen the check so the top of the first child (index 0) is strictly above the top of `navigationBar`, and I'll update the comment to match. I'm keeping the wait for more than one child, so the list is known to be populated. I considered measuring the visible height instead, but that would still depend on section sizes.